Navigation code across the settings and screen composables still uses an unclear local type for the nav host instead of the standard AndroidX NavController. The nav handle should be typed as NavController everywhere it is passed, so the call sites are readable and the types stay consistent across files.

In SettingsLambda, the branch that renders a message item casts its third value to y8.v_2 and passes it, along with the message, the style and the composer, to y.c_2.i. Other classes are moving their host fields and constructors from v_2 to NavController. They are also moving their b() and d() calls to getPreviousBackStackEntry() and popBackStack(). Once that happens, this cast has to match, or the lambda hands a differently typed value to a callee that probably expects the new type. The fix is to import androidx.navigation.NavController and cast to it.

Behaviour should not change. The same object flows through, and only its declared type is different. I still need to check that y.c_2.i's signature takes NavController and that no other cast to v_2 is left in this file. A test should confirm that the message item renders and navigates as before when it is given a real NavController.